The overriding load methods in GlideRequestManager and the matching builder overrides use throwaway parameter names like s, obj, b, i, i1 and Yclass. These tell a reader or IDE user nothing about what each argument means. Descriptive names are wanted so the API explains itself.

GlideRequestManager overrides load(String) and load(Object) only to narrow the return type to GlideRequestBuilder. Each one calls super and casts the result. The parameters are named s and obj, which say nothing about what they are. GlideRequestBuilder has the same problem in several overrides: b, i, i1 and the oddly named Yclass. I plan to rename them by role: string and model for the load overloads, flag for boolean toggles, size for the single-value override, width and height for the two-value override, resourceId for placeholder, and resourceClass for optionalTransform. The load names should match across the manager and the builder so the two classes read the same.

Renaming parameters does not change any signature, overload resolution or behaviour. Each body still forwards its argument to super unchanged, so callers are unaffected. I only have to update the forwarded identifier in each body. The one thing to get right is that every renamed parameter is still the one passed to super. No new test is needed, and existing tests should still pass.